Generating wrong-answer choices for a sentence listening exercise hangs forever when the course has fewer distinct other words than the number of extra answers requested. It should return as many distinct wrong words as actually exist instead of looping endlessly, so small courses don't freeze.

Right now getExtraAnswers picks random sentences from getSentencesUsableForAudio, then random words from each, and keeps going until returnValue reaches amount. The Javadoc itself admits that if the course has too few other words, this never ends. The loop has no upper bound, so a small course or one whose vocabulary mostly overlaps the correct answers makes it spin indefinitely. I could add an attempt counter and bail out, but that is arbitrary and might stop early even when words exist. Instead I'll collect every pure word across those sentences into a HashSet, remove the correctAnswers, and clamp amount to the size of what remains. The existing random loop then always terminates.

The edge case is a set that is empty after removal: amount becomes zero and an empty list comes back. That seems reasonable, but callers probably still need a look to make sure they accept fewer answers than they asked for. I'll update the Javadoc to describe the cap. A test should use a tiny course where the requested amount exceeds the distinct wrong words. It should check that the call returns, that the list is no larger than the number of distinct non-correct words, and that it contains none of the correct answers.